Image loading call sites build their Glide config through a class named `g`, using chained calls `h()`, `a(...)`, `a(...)`, `a()`. Nobody can tell which call sets the URL, which sets the target view, and which finishes the build. The config builder should be usable under clear, self-describing names so these call sites read and review easily.

Today the banner's `displayImage` in `CommonModule` calls `g.h().a(path.toString()).a(imageView).a()`. The result goes to the loader obtained through `com.jess.arms.c.a_2.b(context).d()`. What `g`, `h` and the overloaded `a` methods mean is unclear from the names. Only argument types tell the URL setter apart from the view setter, and the same `a` name also finishes the build. The same pattern appears in `HomeModule`, `OrderPageListHolder` and `HomeAddServiceItemHolder`. I want the config class exposed as `ImageConfigImpl`, with `builder()`, `url(...)`, `imageView(...)` and `build()`. Every caller then switches its import and chain together.

I am deliberately leaving the loader lookup chain (`a_2.b(...).d().a(...)`) untouched. It also has unclear names, but renaming it is a separate, wider step. Behaviour should not change: `path` must still be non-null because `toString()` is called on it, and `displayImage` still loads that string into `imageView`. The glide package itself probably needs the matching rename, and that still needs a look. A test should pin down that the banner loader passes `path.toString()` as the URL and the given `ImageView` as the target.